The settings switch row still depends on our own list adapter and view holder classes, while the rest of the list items, such as the account rows, menu rows and section headers, are moving to FlexibleAdapter and its view holder. Left as it is, the switch row cannot be hosted by the same adapter as its neighbours. It should bind and create its holder through FlexibleAdapter like the others, and behave exactly as it does today. That means the title shows, the switch reflects the item's value, and recycling a row never fires the previous item's callback.

Right now `SwitchSettingItem` extends `BaseItem` and overrides `bindViewHolder` with an `ItemAdapter` parameter. It casts the holder to `SwitchViewHolder` and hands off to `bindTitleAndSwitch`. That method sets the title text and applies the switch state before attaching the new listener, so a recycled row doesn't fire the old item's callback with the new value. `createViewHolder` builds a `SwitchRowLayout` from the view's context and wraps it in `SwitchViewHolder`, which extends `BaseHolder` and passes the layout and adapter to its super constructor. Every one of those signatures names the in-house `ItemAdapter` or `BaseHolder`. The sibling items are being retyped to `FlexibleAdapter` and `FlexibleViewHolder`, and `MenuItem2` and `HeaderItem` move onto the library's sectionable and header bases. This row has to follow, or its overrides will no longer line up with the base it is used with.

I'll swap the types directly rather than keep a local `ItemAdapter` as a thin subclass of `FlexibleAdapter`. The sibling files drop the local classes outright, and a shim would just keep two names for one thing. This file imports from `adapters` while the siblings import from `adapter`, which is one more reason to stop depending on it. The file also imports a type named `H6.l_2`, whose purpose is unclear. I'll replace it with Kotlin's `Function1`. I still need to check every place in the file that uses that callback type so they stay consistent. `BaseItem` keeps its name here, so I need to confirm that its abstract `bindViewHolder` and `createViewHolder` now take `FlexibleAdapter`. If they don't, these overrides won't compile.

A test should check three things. `createViewHolder` returns a `SwitchViewHolder` whose layout is a `SwitchRowLayout`. Binding sets the title and switch state. Rebinding a recycled holder to a different item does not call the first item's callback.